The pending-teleport cancellation handlers in the teleport command keep the scheduler task id in a local named `integer`. The name says nothing about what the value is, so anyone reading the damage and movement listeners has to work out that it is a task id. The goal is clearer naming without changing behaviour, in line with similar renames in other commands.

Both listeners do the same thing. The damage one returns early unless the entity is a Player and the "should not be damaged" setting is on. The movement one returns early unless the "should not move" setting is on and the player has actually moved. Each then removes the entity id from `pendingTeleports`. If a value comes back, it cancels that scheduler task and sends COMMAND_TELEPORT_CANCELLED. The value is the task id, but the local is called `integer`, which only repeats its type. I'm renaming it to `taskId` in both handlers, because it is what gets passed to `cancelTask`.

I'm keeping the assign-inside-the-condition form and the remove-then-cancel order. As the existing comment says, that order means only players with a pending countdown are cancelled and messaged. This is a pure rename, so no test needs to change. Existing teleport tests, if there are any, should still pass. Elsewhere in the file `pendingTeleports` probably uses the same value type, and that is worth a quick look for consistency. The same kind of cleanup is happening in the promote command, where `p` becomes `promoterPlayer`.